In HxjianceBendiFragment, when parsing the "eaMap" response fails with an exception, the error is silently swallowed and the list just stays empty. That makes broken responses impossible to diagnose. Failures should be recorded in the log, and the list should still stay empty.

Right now the callback's execute method checks that the body is not empty, parses it with JsonUtil.jsonToGoogleJsonObject and fills the list from "eaMap". Its catch block for Exception is empty. An empty body or a missing key is a legitimate empty result. A thrown exception, though, probably means malformed JSON or an unexpected structure, and it looks exactly the same as "no data". The comment inside the try says as much, and I'll update it to reflect the new behaviour.

The smallest fix is to log the exception with Log.e, using the class name as the tag, a short message and the throwable so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing and not showing a toast, because the user-visible result, an empty list, should stay the same. Only diagnosability changes. A test should feed malformed JSON and check that there's no crash, the list stays empty and an error is logged.